On a fresh install every scene is open from the start, because with no saved value every scene reads as unlocked. Only the first scene should be open until the player earns the others; otherwise the scene-select locks and height requirements mean nothing.

When `SaveData` loads scene state, its loop fills `GameData.sceneUnlocked`. In the non-zero branch it calls `preferences.getInt("ScreenM" + i, 1)`, so any scene with no stored key reads as 1 (open). Its comment says both branches default to 1. The fix is to make that branch default to -1, so a missing key means locked, and to correct the comment so it says scene 0 opens on first run and the rest stay locked. Saves that already hold an explicit `ScreenM` value keep it. An install that never wrote those keys will now see the scenes as locked, which is probably the intended first-run state.

`SceneSelectTest` currently forces desert shut by seeding `ScreenM1` to -1. That seeding hid the bug, so I drop it. The test should now show that desert is locked with only `arm` saved: tapping it leaves `maxCombo` at 0 and the height banner appears. Later the test taps scene 2 and expects `maxCombo` 2. With the new default, scene 2 is locked too. Before that tap, I set `GameData.sceneUnlocked[2]` to 1, the same state a landing past 25000 m would produce.